When the order summary fails to load, for example because a product in the cart was withdrawn, tapping Pay later still tries to place an order. It should place nothing and tell the user that the order summary did not load, so no orders are created for lines that were never priced.

Today the Pay later click handler only checks `Internet.checkConnection` and then calls `placeOrder(stockistid)`. It never asks whether the summary it would order actually loaded. `getOrderSummary` fills `data` from the response, but when that call fails, `data` is probably still whatever it was before. That is an empty list on a first load, or an earlier summary's lines on a reload. So a failed pricing can still turn into an order. My plan is to reset `data` to a fresh list at the start of `getOrderSummary`, so stale lines never survive a reload. In the click handler, I'll check `data.isEmpty()` before the connection check and show an "Order summary not loaded" toast instead of placing the order. I'd rather guard on the data itself than add a separate loaded flag, because the flag could drift out of step with `data`.

The test deletes product 1 from the fake server's store and opens OrderSummary for stockist 2001. It waits for the calls to finish, taps `btn_paylater`, and then asserts the toast text and that there are no orders for BA_ID 501.